Socket error reporting in ConnectionManager is broken. The message keys it uses to look up localized errors come out empty, so users get no meaningful text for failures like unknown host, invalid port or a missing socket. Receiving data is also wrong: the requested byte count and the timeout reach the connection in the wrong order. Errors should show their proper localized messages, and reads should honour both the length and the timeout.

Today `messageKeys` is built when the class loads by passing empty string literals through `decode(toChars(...))`. None of the fourteen entries is a usable key for `LocalizedMessages`, so every socket error this class raises resolves to nothing useful. The fix is to write the keys as plain string constants in the existing index order: SOCKET_ERREUR first, then SOCKET_AUCUN_CLIENT, and so on through SOCKET_ADRESSE_PORT. The order matters because code elsewhere in the class probably indexes into `messageKeys` by position, so I need to confirm each index still lines up with the error it reports. The same pattern of computed constants appears in the other connection classes (`UdpConnection`, `TcpServerConnection`, `BluetoothConnection2`), and they get literal keys or tags too. Alongside that, their calls move from `raiseError` to `raise`, and the Bluetooth helper becomes `BluetoothManager`.

The receive path calls `connection.receive(length, timeout)`. The `receive` method on `AbstractStreamConnection` most likely declares timeout first and length second, so the two values are being swapped. I'll check that signature, then pass timeout and length in that order. The handling stays as it is: a `SocketTimeoutException` still returns null. A test should call receive with distinct length and timeout values and check that each reaches the right parameter. It should also trigger an error, such as an unknown connection name, and check that the raised message resolves from its named key.